The playback screen has fallen out of step with the components it drives. The binge-watching card, skip-credits button, suggestions panel, track selector, control view and player controller have changed their APIs, and the countdown listener now reports when a countdown window restarts, when the viewer seeks back out of it, and when thirty seconds have passed. The screen needs to build against all of this again. When a countdown restarts or is abandoned, the "next episode" card should disappear rather than linger with a stale count. Tapping the card should still skip the credits to the end of the content.

Right now the activity calls the old surface of its collaborators: `bingeWatchingView.startCountdown` with `countdownInSeconds`, `assetSupportsCreditsTagging` and a `seekListener` pointing at `seekToEnd`. It also calls `reset`/`hide` on the binge and suggestions views, `skipButton.reset()`/`hide()`, `skipCreditsButton().startCountdown()`, `trackSelectionView.setTracks(trackGroups, …)`, `playerController.getTracks()`, `playerControlView.showControls`/`resetControls`, and `onRatingTimerFinished()`. It also marks `onRetry`, `isPreview`, `onEpgStateChanged`, `refreshPlaybackState` and `onPlaybackEnded` as overrides. The components now expose different names and the interfaces no longer declare those five methods, so the file no longer compiles. The offline player activity already uses `setMediaTracks` and is moving to property-style `tracks`/`trackLabels` and `showPGOverlayOrControls` in the same way, and I want the two players to stay consistent.

Most of the work is mechanical renaming, but I want each call to keep its current meaning. Where the binge view and skip button used to have a `hide()`, I set `isVisible = false` or `visibility = View.GONE` directly. In `resetTimeInfo` the old code hid the button through the `skipCreditsButton()` accessor, and elsewhere it used `skipButton`. I make both paths use `skipButton` so there is a single reference, and the skip-credits setup uses `skipButton.apply` with `startAnimator()` in place of `startCountdown()`. `resetPlayerState` keeps passing `afterOrientationChange` through to `resetState`. `suggestionsView.resetSuggestions()` is now public on the view, so I call it directly instead of a wrapper.

The countdown listener gains three events and `showNextAsset` now receives a `ShortAsset`. On a reset, a new window begins, so the card must go away and the next seconds-left tick must start fresh. On a cancel, the viewer has sought back before the window, and the card should also go away until the window is entered again. Both map to `bingeWatchingView.resetState(afterOrientationChange = true)`. I choose the orientation variant because, as I understand it, that path clears the visible countdown but keeps the bound next asset. That is what I want here, since the suggestion hasn't changed. The thirty-seconds event is for trackers, so the screen does nothing with it. The existing `showNextAsset` body still resolves from `episode ?: assetInfo?.asset`. Whether it should use the asset it is now given still needs a look, and I'm not settling that here.

The binge card's click used to go through `seekToEnd`. The new `startCountDown` takes an `onClick`, so I give the activity a small public method that seeks `playerController` to `playerController.duration`, which lands playback at the end of the content. The `isVOD` flag and the METADATA/TVAPI choice for `sourceOfDuration` stay exactly as they are.

Dropping `override` from the five methods is only correct if nothing still dispatches to them through an interface. Callers of `onRetry`, `onPlaybackEnded`, `refreshPlaybackState` and `onEpgStateChanged` probably now hold the activity directly or use new hooks, and I need to check this across the project. If one is silently never called, that is a behaviour regression the compiler won't catch.

For tests, I would cover three things. First, a countdown reset or cancel hides the binge card while a later seconds-left event still shows it with the same next asset. Second, clicking the card seeks to the controller's duration. Third, the PG overlay path still fires once per start position, since `pgOverlayOnStartPos` is cleared before `showPGOverlayOrControls` runs. A track-sync check that the selector receives the controller's `tracks` and `trackLabels` would also catch swapped arguments.